Multiselect state for photo jobs in the asset browser is split across several holders. The grid listener and the launcher use AssetSelection2, the selection-state wrapper uses an internal AssetSelection class, and the gallery adapter uses SelectionState. Toggling a card in one view may not be reflected in another, and the launcher's enable-multiselect setting may not reach every grid. We want a single shared source of truth for whether multiselect mode is on and which jobs are selected, so that every grid and the launcher agree.

Right now SyncListener.toggleSelection reads the cell at the holder's position and casts its asset to LibraryAsset. It then checks that the asset is a non-null Job and that AssetSelection2.isMultiselectMode() is true. If so, it flips the holder's selected flag and, in step, calls AssetSelection2.addAsset or removeAsset. isSelectable asks AssetSelection2.isSelected, and the refresh path only re-sets a card when its state differs from AssetSelection2. Meanwhile AssetSelectionState routes to an internal AssetSelection, and AssetGalleryAdapter.canSelect asks SelectionState. These are different static holders, so the same Job can be selected in one and not in another.

I'm consolidating onto PhotoEditOperation in asset.browser.model and pointing every caller at it. That covers isMultiselectMode, setMultiselectMode, addAsset, removeAsset, isSelected, and getPageCount for the state wrapper. AssetSelectionState.isSelectionMode maps onto isMultiselectMode. I could instead keep AssetSelection2 and redirect the others to it. But that name says nothing, and AssetSelection already means the cell model here, so a clearly named holder is easier to follow. In this file it is purely a rename of the static calls. The cast, the null and instanceof guards, and the "update only when state differs" logic stay as they are, and the comments should name the new holder. Job gains getKey(), which returns getUriString(). That suggests selection is keyed by href, so two Job instances for the same photo count as one selection.

Edge cases: getUriString can return null when self is null, and I still need to check how PhotoEditOperation handles a null key. Other references to AssetSelection2 and SelectionState elsewhere need a search. Tests should pin down three things: toggling a Job in SyncListener shows up through AssetSelectionState.containsAsset, the launcher's multiselect option enables canSelect in the gallery adapter, and a second Job with the same href reads as selected.